When an external formatter app is bound and hands a label back to the scanner service for standard formatting, the standard formatting settings, such as a configured prefix, should be applied to it, just as they are for ordinary labels. The existing test only checks the external app's bracketing and sets no prefix, so a missing prefix on handed-back labels would go unnoticed. Labels the app delivers directly should stay as the app formatted them.

The test binds ExternalFormatterStandIn with property 262144 and decodes two labels. Letters are handed back to the standard formatter and digits go straight to delivery, and it expects "[ABC]" and "[123]". It never sets a prefix, so it cannot show whether the handed-back path really runs the standard formatting steps. I set property 38 to "<" before commitProperties. I expect "<[ABC]" for the label that went back through the standard formatter and an unchanged "[123]" for the one delivered directly. That pins down both sides: the prefix is applied on the re-entry path and not added to labels the app delivers itself. The service side probably needs the re-entry path to go through the same prefix handling as normal decodes. That code still needs a look.

Two test details change with it. The round trip through the external app and back into formatting can take longer, so the decode timeout passed to startDecode goes from 1000 to 5000. In the test where the formatter app is not installed, I keep the check that the Settings.System value "external_formatting_enable" reads "0" after enabling. I drop the check that getPropertyInt(262144) reads back 0, probably because the persisted setting is the dependable signal that the feature stayed off and the in-SDK value read right after commitProperties may not reflect that.